Several binding adapters in the BindingAdapters companion have parameters with meaningless names like f, s1, i and z. Examples are setCornerRadius, setLinkText, setInputMode, setButtonType, setLetterSpacing and setHighlighted. A similar case is onRatingChanged(i) in OrderRatingViewModel. Anyone reading or calling these from Kotlin or data binding has to read the body to learn what each value means. The parameters should have descriptive names such as radius, text, inputMode, type, spacing, highlighted and rating. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Each of these adapters takes an opaque parameter and passes it straight through. setCornerRadius hands f, or 0f when it is null, to ViewUtils.setStrokedBackground with a white fill and a grey_200 stroke. setLinkText and setInputMode forward s1 and i to the widget. setButtonType matches s1 case-insensitively against "solid", "outline" and "text" and falls back to 0. setLetterSpacing assigns f. setHighlighted copies z into isRed. None of these names says what the value is, and the comments already talk about "radius" and "type", so the code and the comments don't match.

I'll rename only the parameters and their uses inside each body. I won't change signatures, types, nullability or logic. These are @JvmStatic binding adapters, and Java and data binding match them by position and type, not by parameter name, so the rename should be invisible to generated binding code. Kotlin callers that use named arguments would break, though. I still need to search the project for calls like setButtonType(button, s1 = ...), because a rename won't catch text matches everywhere. The same applies to OrderRatingViewModel.onRatingChanged. It overrides a listener method, and renaming an override's parameter is allowed but triggers a Kotlin warning when it differs from the supertype's name. I should check what SushiRatingBar.OnRatingChangeListener calls its parameter. I'm leaving the redundant isRed local in setHighlighted alone so the edit stays purely a rename.

Edge cases that must keep working: a null radius still gives square corners, and a null or unknown button type still gives buttonType 0. Null views are still a no-op through the early returns and safe calls, except in setCornerRadius, which passes view straight to ViewUtils.setStrokedBackground. No new behaviour needs a test, but a quick check that setButtonType maps "OUTLINE" to 1 and null to 0, and that the project still compiles with data binding, confirms nothing moved.